The history screen for a template has a "save as CSV" button, but pressing it writes nothing. It only reports success when the list is non-empty, so users think they exported their results when no file exists. The screen also still runs on the old lifecycle libraries and data layer, which the rest of the app has left behind. Pressing the button should write the history as shown (newest first) to history_<template id>.csv in external storage, one line per entry with a readable timestamp and the quoted result. Success or failure should be reported truthfully, including write errors.

Today `HistoryViewModel.fetchHistory` runs an anko `doAsync` block. It reads `historyListLiveData.value?.data` on the background thread and, if that data isn't null, posts loading through `uiThread`. Then it posts success if the list is non-empty and error otherwise. No file is ever written, so "success" only means the list had rows. The class also imports `android.arch.lifecycle`, `Repository` and `HistoryEntry`, while the activity already uses androidx, `app.widget2.Resource` and the `fabCsv` button with a `csv_saving_error` message. So the view model is the piece left behind.

I'll move it to androidx and load the list through `TemplateResultsSource(DatabaseRepository.getInstance(context)!!, listId).getResult()`, which yields `HistoryEntity` rows. I'll keep `listId` as `templateId` so the file name can use it. I'm replacing the fetch with `saveToCsv`. It reads the current list on the main thread and sets loading synchronously with `status.value`. It then launches on `Dispatchers.IO` to write `history_<templateId>.csv` under `Environment.getExternalStorageDirectory()` and reports the outcome with `postValue`. I'm using a coroutine instead of keeping anko because anko is on its way out with the old imports. Reading the LiveData value before leaving the main thread also avoids touching it from a worker. I'll make the two LiveData fields private and expose read-only getters, so the activity can't push values into `status`.

Each line is the timestamp formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`, a comma, then the result in double quotes with embedded quotes doubled. That way a result containing commas or quotes stays one field. `Locale.US` keeps the digits stable whatever the device locale is. There are three edge cases. Null data means the list is still loading. An empty list has nothing to export. Both end in error with an empty message, as before. Any exception from the write, such as a missing permission or storage being unavailable, is caught and posted as error with `e.toString()`, so the button and toast recover instead of the coroutine dying silently. Rows are written in the order the LiveData holds them, which is the newest-first order the screen shows.

Other places have to change too. `ResourceSource` currently calls `loadSource()` from `init`. For a subclass like `TemplateResultsSource`, that runs before its constructor properties such as the template id are assigned. I'll move that start into a lazy value triggered by the first `getResult()`. In `HistoryActivity`, the `when` over the resource state needs a `null -> {}` branch, and the analytics import moves to `app.Analytics`. The activity's call sites probably still use `fetchHistory` and the public fields, so they need a look and must switch to `saveToCsv`, `getHistoryListLiveData` and `getSaveResultLiveData`.

A Robolectric test should pin down a few things. The list shows the template's results newest first and picks up newly stored rows. After the save button is pressed, the CSV file's lines equal the view model's rows mapped through the same format and quote escaping, including a result with a quote in it. Saving with an empty history shows the error toast and leaves no file.